The HTTP helper's request builder is moving to a single new method vocabulary, and other view models and dialogs are switching to it at the same time. The message view model still builds every request the old way: the message send with image bytes, action 3011, the welcome word, action 41005 for host problems, the vote, and the 41008 and 41009 calls. This needs to move as well so the project builds against one builder API. Each request should behave exactly as it does now: same URL, request code, response type, resolver, progress listener, callbacks and cache flag.

In this class every network call follows one pattern. It calls httpHelper.newBuilder(), sets a response class with setResponseClass, sets a request code with setRequestCode, sets the URL from ServerRequestParams.buildActionUrl, and usually sets setUseCache(true). Some calls add ByteResolver and a progress listener. The chain ends with request(). The one exception is the message send (41000): it attaches imageByteData through setPostData and ends with post(). The calls for 41005 (host problems), 41006, 41007 (vote), 41008 and 41009, and 3011 all end with request().

The builder is taking on a new set of names, and the same switch is being made in TranslateErrorDialog, BookShelfViewModel and UserViewModel. The mapping there is consistent. setResponseClass becomes setDataClass. setRequestCode becomes setTag. setUseCache becomes setConsiderNetwork. setPostData becomes setBody. A byte-array post ends with postByteArray. A plain request ends with get. Elsewhere, newRequest and requestGet, setCachePath and setForceServer get the same treatment. I want this file to use exactly those names, so the whole codebase speaks one dialect.

I'm doing a straight one-for-one rename inside each chain, not extracting a shared helper for the repeated Void-response calls. Building a helper is tempting, since 41007, 41008 and 41009 look almost identical. But that would mix a structural refactor into an API migration and make the change harder to check against the other files. I keep the order of each chain and every argument as it is: the same classes, the literal codes, the same url variables, and the same callback objects, including SendMessageCallback(this, sendTalk). Only method names change.

A few mappings deserve a careful look. The first is setUseCache(true) becoming setConsiderNetwork(true). The names suggest different meanings, and I'm assuming the boolean keeps the same sense, as the other migrated files assume when they pass Boolean.TRUE. I should confirm in the builder that nothing needs inverting. The second is request() becoming get(). That should still issue a GET with the same caching behaviour. For 3011, the progress listener and ByteResolver must still be wired through. The third is the send path. setBody must take the raw byte array and postByteArray must actually send it, not form-encode it. Otherwise the image message would break quietly while the callback still fires.

No callback signatures change. HttpCallback<BaseData<...>> with onPulled and onError stays as it is, so the LiveData updates, toast handling and the local talkRepository insert before sending are untouched. Other callers of the builder across the project, beyond the files already being migrated, still need a look so none are left on the old names. The same goes for whether the old methods are being removed or only deprecated.

For testing, a test should confirm that each migrated call still targets its action URL and carries its request code as the tag. It should check the response is parsed into the same data class and the callback runs with the same parsed object. For the send path in particular, it should check the request is a POST whose body is exactly imageByteData and that SendMessageCallback still receives the result. For the cache-flagged calls, one check that the flag keeps its old behaviour would guard against an inverted meaning.